The anchor's Mine screen no longer matches its layout. The layout's view IDs were renamed, so references to llSection1, llSection2 and llSection3 break the build. The fragment needs to point at the current views again, with no change in behaviour.

MineAnchorFragment still uses the old binding fields. When work info is editable, it pads the list bottom on llSection2. In lazyInit, after the base setup, it hides llSection3 and shows llSection1. The layout now names the viewer-only block llViewer and the anchor block llAnchor. The scrollable container is scrollView. Bindings in other fragments are moving to renamed fields too, so this is one step in a wider rename. It is not a logic change.

My mapping is llSection3 to llViewer, which is hidden, and llSection1 to llAnchor, which is shown. Bottom padding moves from llSection2 to scrollView. That target probably still gives the same spacing when the container is the scrolling parent, but it needs a look on a device. The phone-binding row and its divider stay hidden. A check should confirm that the anchor section shows, the viewer section is gone, and the last item is not covered by the bottom bar.